The Robolectric tests and their seed data name users, courses, messages and passwords with opaque prefix codes such as "a1reset", "a3bplayer", "a3b1", "a4b", "a4bs1" and "a4a1". Reading a failing test or the seed file, nobody can tell what these records are for without decoding the prefix. I want every fixture name to say plainly what it is, such as a user who resets a password, a player user with its course, or a messages user. Every test must keep checking exactly what it checks today, and each test must still own its records.

The find-password test in StartLoginTest drives FindPwdOne. It first types an unknown user, "a1nobody", and expects the "用户不存在" toast. It then types "a1reset", reaches the contact view and picks the mobile option, and asserts that the username and the mobile "13800000019" are passed on in the intent. On the third screen it walks through the validation toasts and saves with "a1new1". Finally it checks that logging in with Host.PASSWORD now returns status "201" and that the new password works. PlayerTest, MessageTest and QuestionPostTest refer to their own records the same coded way, and the seed data probably holds the matching ids and titles.

I will rename the records to plain names: "resetuser" for the reset user, "nobody" for the missing one, and "new123" as the new password. The renaming has to reach the seed data and every test that mentions these ids in one go. A half-renamed set would fail in confusing ways, for example the "用户不存在" path hitting for the wrong user. One constraint is that "nobody" must not match any seeded username, or the first step of the flow stops failing.

The password values carry real meaning, not just text. The too-short step must stay under the six-character rule behind "密码长度不能小于6位", so "new12" keeps five characters. The valid password "new123" is exactly six, which keeps the boundary case. The mismatch step needs two different valid passwords, so I use "new123" and "new456". The mobile number and Host.PASSWORD stay the same. Afterwards the test should still pin the full flow: the unknown-user toast, the forwarded username and mobile, each validation toast in order, "验证码错误" for the stale code, success, the old password refused with "201", and a working login with the new password.